DefaultClock's view model factory methods still return the old base view model type, while instantiation and the factory contract now use a different base type. The methods should return the current base type so the class compiles and callers get a consistent type.

Right now `create2`, `createWithDefaults` and `createForOwner` in DefaultClock are declared to return `BaseViewModel`. `create2` hands back whatever `ViewModelInstantiator.create` returns, and that now gives a `ViewModelBase`. `createWithDefaults` ignores the extras and delegates to `create2`. `createForOwner` converts its `ClassReference` through `ClassReferences.toJavaClass`, which reads `jClass`. So every path ends in the instantiator, and the declared type no longer matches what flows through. I'll change all three return types to `ViewModelBase`. The factory interface probably declares that type as well, so the overrides have to agree. I could cast the result back to `BaseViewModel` instead, but that would keep two parallel base types alive and could fail at runtime.

Any remaining users of `BaseViewModel`, such as callers that store these results, still need a look. A test should check three things. First, `create2` on a class with a no-argument constructor returns an instance of that class. Second, a class without one gives a RuntimeException whose message starts with "Cannot create an instance of". Third, `createForOwner` with a `ClassReference` produces the same kind of object as `createWithDefaults` on its `jClass`, whatever extras are passed.